Each picked photo's upload in the photo import settles its own outcome. On success it writes the object name into the photo's list entry. On failure it marks the photo failed and emits an error message itself. It also reads a refused upload's reason from the error body with its own parsing. This duplicates work the view model's shared result handling already does elsewhere, so upload outcomes and their messages can drift from the rest of the screen. The upload should report only its result: the object name, or a failure with its reason. The shared handling should then apply it.

Right now `upload()` uses a private `update` helper to mark the entry matching `localUri` as uploading, then calls `recipeApi.uploadFile`. If the response is not successful, the code isn't 200, or there is no `objectName`, `fail()` runs. It calls `viewModel.onUploadFailed(localUri)` and emits the body's message to `viewModel.errors`. If there is no body message, it takes the reason from the error body via Gson into `ApiErrorResponse`, falling back to "上传图片失败". Exceptions other than cancellation become "网络错误: …". Success writes `objectName` and clears `uploading`. The task therefore owns both the state rewrite and the failure reporting.

I'd rather the task only produce an answer. It will build a `RecipeResponseWrapper` holding either the response `data` or an error string, and hand it to `EventCollector(5, viewModel, localUri).emit(result)`. That case should then set the object name, or run the failure path with its reason. For the reason I'll call `parseErrorMessage` on the error body, probably the same reading the repository uses, instead of a local Gson call. That makes the Gson and `ApiErrorResponse` imports unnecessary. I still mark `uploading = true` inline before the request, because nothing else can set it that early. `CancellationException` keeps being rethrown, so a cancelled upload emits nothing.

Some things need checking in case 5. It must call `onUploadFailed` and supply the "上传图片失败" fallback when the error is null. It must clear `uploading` on success. It must tolerate the photo no longer being listed, or the state not being an `ItemList`, because the task now emits regardless. A test should pin down several cases: success leaves the entry with its object name and not uploading; a refused response surfaces the body message or the parsed error-body reason; a thrown exception yields the "网络错误: " message; cancellation propagates without a result.